The presenters pick which message to handle in onUpdateUI by switching on bare numbers such as 11001, 12003, 21006 and 25027. A reader can't tell from the code what each number means, and each one has to be kept in step with whatever sends it. These handlers should refer to the shared, named message codes instead, and each case should keep behaving exactly as it does now.

Right now LineOrDestinationPresenter's switch on Msg.what uses literal codes. 11001 dismisses the dialog and shows the not-connected toast. 11002 calls initDatas(mType, mLine) again. 12003 dismisses the dialog and shows the timeout toast. 21019 passes Msg.obj as a String to getCity. 21006 dismisses the dialog and calls onOperLineData with the display module's list. The trouble is readability and drift. Only the comments, the Chinese one on 11001 and the one above the cases, hint at meaning, and nothing ties these literals to the codes the modules send. I'll switch each case label to the matching named field in Constant, which means adding that import: NET_NO_INTERNET, NET_CONN_INTERNET, BASE_GETDATA_TIME_OUT, REF_OPEN_CITY and LINE_REF_LOAD_DATA_SUCCESS. The case bodies stay as they are.

Java only accepts compile-time constants as case labels. Those fields therefore probably need to be static final ints, and they must hold exactly the numbers they replace, or the messages would stop matching without any error. I still need to check that in Constant. The same swap is needed in the other presenters: ShowPhotos, Test, PersonalCenter, MusicList, CommentInfo and Setting. A useful test sends each old numeric what value to onUpdateUI and checks that the same view calls happen as before.